In the change-username dialog inside Top, the local variable that holds the R.id.textViewText label is called usernameTextView. It sits next to usernameInput, so a reader can mistake the static label for a field that shows the username. Rename it to match the view it refers to. This is part of a wider naming cleanup, and behaviour must stay the same.

The dialog's setup looks up R.id.textViewText with findViewById, stores it in a local called usernameTextView, and applies the Roboto-Light typeface to it, the same as usernameInput and confirmButton. The name implies the view carries the username. It is really the layout's text label, and usernameInput is what holds the username. I'm renaming the local to textViewText so it matches its resource id directly. A more descriptive name like a prompt label would guess at the label's wording in dialog_change_username, which I'd rather not bake into the code. Other classes are getting the same treatment: vague names like id0/id1, animator, s and a are being replaced with clearer ones.

The variable is local to this setup block, so only its declaration and the setTypeface call need the new name. The layout id stays as it is. No test is needed for a rename. Compiling confirms nothing else referenced the old name, and opening the dialog should show the label in the Roboto-Light typeface as before.